The interface the collage editor implements to receive values from the gap panel is named PageListener. Its doc comment says it handles page scrolling and refresh, but its real job is passing on padding and corner values and the panel's closing. The misleading name makes the wiring hard to follow. It should be renamed to reflect its actual purpose.

CollageEditorActivity implements PageListener, and ClassicGapEditorWidget holds a PageListener in its callback field, which setCallback assigns. The widget's own doc says it forwards padding and corner-rounding slider values to that listener. The interface's comment, "Callbacks for page scrolling and refresh", describes something else, so anyone reading the activity would guess the wrong role. I am renaming the interface to GapChangeListener and rewording its comment to say it is told of the gap panel's padding and corner values and of its closing.

This is a pure rename. The method signatures stay exactly as they are; onScrollTo and onScrollEnd keep their names. Renaming them too would spread the change into every implementation, so it can wait. In this file I only update the import and the implements clause. In the widget I update the field type, the setCallback parameter and its comment. I still need to search for any other implementers or references to PageListener. Compiling the project is the real test. A quick manual check that the gap sliders still update the preview confirms nothing was lost.